Several UI test classes, plus the shared helper that starts activities, each warm up DrawableInflater with a throwaway ProgressBar. MoodDetailActivityTest also re-enables ButterKnife's static click guard. Any new test that skips these workarounds fails depending on run order. Both workarounds should apply to every app test automatically, so new tests can't forget them.

Right now the start helper creates a ProgressBar on the application before building the activity. TimelineFragmentTest, MainMenuTest, NewMoodActivityTest and MoodLineFragmentTest each have a @Before that does the same. MoodDetailActivityTest also resets DebouncingOnClickListener's private static "enabled" field by reflection. The ProgressBar is needed because AppCompat's TintResources load drawable classes through the system class loader, which holds the uninstrumented android-all. One ProgressBar made first puts the sandbox's classes into DrawableInflater's shared constructor cache. The ButterKnife guard is static, and the task that turns it back on can die with an earlier test. A later test then gets clicks that do nothing.

All these tests extend AppTest, which already has a @Before, pointAtServer. I'll do both the warm-up and the guard reset there, right after the server starts. I'll drop the copy in this helper along with its now-unused ProgressBar import. Keeping it would only repeat the work. It ran once per start call, and the @Before now runs before anything a test starts. Callers of this helper probably all extend AppTest too, but I should confirm that. Otherwise they lose the warm-up. A test that clicks a ButterKnife @OnClick view after another test should pin this down. The photo-grid click in MoodDetailActivityTest that opens an ACTION_VIEW intent for the image is a good candidate.